The connect-account screen does not build cleanly. The link callback is given the wrong owner object, and the login result map is handled as a raw, untyped Map. The fix should hand the result handler the fragment itself and type the map as string-to-string, so the connect flow compiles and runs.

Today, inside the connect click handler, `user.link` gets a `ConnectAccountResultHandler` built from `this`. That `this` is the inner anonymous callback, not the fragment. The handler's constructor now takes an `AccountConnectFragment` directly and reads `this.fragment` instead of going through `owner.fragment`, so passing the inner object no longer type-checks. I'll pass `AccountConnectFragment.this`. The fragment is what the handler needs for hiding content, the detached check, popping the back stack and calling `resultListener`. I'm not keeping an intermediate holder type, because the handler only ever reached through it to the fragment.

In the login invoke, `o1` is cast to a raw `Map`. Other callbacks such as `EmailLoginCallback` and `UiThreadResultMapper` now use `Map<String, String>`, so I'll declare the local as `Map<String, String>` to match. The null check stays. A test should check that a successful link pops the screen and calls `resultListener` with the provider code. A canceled result should pop and pass null. A detached fragment should do neither.